The radio channels screen no longer builds against the rest of the app. It still calls names that have moved or been renamed: the old channel-fetch method on the radio API, the error-conversion helper under `util`, a package-qualified playback call, the Material 3 `Text` and spinner, and a named cover-image argument. The screen should compile again and work as before. It should fetch the channel list once, show a spinner, an error or a two-column grid, and start playback of the tapped channel. It should also use the same Compose Material components as the other screens.

The screen fetches channels once in a `LaunchedEffect(Unit)` through `model.radioApi.getChannels()`. It sets `loading = false` before branching on the result and maps failures with `toErrorType` from `util`. It draws `Text` and `CircularProgressIndicator` from material3, while the neighbouring screens now import `androidx.compose.material`. The radio API now exposes the fetch as `getRadioMusic()`. The conversion helper lives in `errors` as `toErrorState`, which another screen already calls as an extension (`it.toErrorState()`). So the fetch call, the helper import and the component imports all need to follow.

For the error helper I'd rather import `errors.toErrorState` under the alias `toErrorType` than rename every use in the file. That keeps the error branch of the `when` untouched and limits the change to the import. Its behaviour on a `ResponseError` still needs a check, since I'm assuming the new helper maps errors the same way the old one did. The click handler calls `ui.radiochannels.PlayRadioContent(navController)` through a package path that no longer resolves. It should become `it.PlayRadioContent(navController)`, probably an extension on `RadioMusic`. Inside the item's trailing lambda and the `scope.launch` block, `it` still refers to the grid item, so the tapped channel is what plays. The `CollectionCover` parameter is probably no longer called `image`, so I pass the URL positionally, as the next argument already is.

Nothing about the flow should change. The fetch still runs once per entry into the composition, the spinner still hides on both success and failure, and the launched playback is still cancelled when the screen leaves the composition. A test should check that the channel fetch runs exactly once across recompositions. It should also check that a failure shows the error state rather than the spinner, and that tapping a channel starts playback for that channel and not another.